At logon the app asks about registrations that still belong to other users. It lists every user name that has ever made a registration, including users whose registrations were delivered long ago, so people get asked about work that is already done. A registration that cannot be converted is marked as an error, but it stays eligible for upload and keeps coming back. Reading the registration list also leaks its cursor when that conversion fails, and the debug dump leaks two cursors. The question should name only users with registrations that are undelivered or failed, and an errored row should stop returning.

The distinct user name query in the handler runs over the whole registrations table with no selection, so a user whose rows were all delivered still shows up. Pending work here means a row whose COL_DELIVERED_TIME is NULL or whose COL_FAILED is 1, the value used for failed deliveries. I will put exactly that condition into the distinct query. I am not filtering in Java afterwards, because the database can do it directly and the selection matches the existing meaning of "undelivered or failed".

The error path makes this harder. When a row cannot be turned into a registration, it gets COL_FAILED set to ERROR_VALUE_FOR_FAILED, which is 2, and its delivered time is left NULL. The surrounding comment explains that hasFailedRegistrations, resetFailedRegistrations and the failed term of getNumerOfUndeliveredRegistrations all match FAILED = 1, so they ignore this row. With a NULL delivered time, though, the new user name filter would keep counting the row as pending, and the upload query probably selects it again on every pass, since the row stays undelivered. I will also write a UTC timestamp into COL_DELIVERED_TIME there. The row then drops out of both places, while the value 2 still separates it from real deliveries. I have not checked whether any report reads the delivered time and would now count these rows as delivered, so that needs a look.

That error path throws out of the read loop in getRegistrationsListWithIds, and the comment says so. The cursor is closed only after the loop, so the throw leaks it. I will wrap the loop in try/finally and close the cursor in the finally block. The debug dump method also leaves both of its cursors open. I will close each one after it is dumped.

The test in ConfigureAndLogOnTest should pin down the filter. It makes a registration for "ida", marks it delivered with setDeliveredRegistrations using the ids that getRegistrationsListWithIds returns, and then makes one for "bo". After anna logs on, the question should name bo and leave ida out. A test that covers the error path would also help: an errored row should be neither uploaded again nor named in the question.